In the range filter list, the labels for one-way and round-trip rows are built from local variables named `cachedKiyRes` and `cachedVardRes`. These names say nothing about the airport codes they hold, so the code is hard to read. They should read as departure and arrival codes, with the displayed text unchanged.

In `RangeFilterAdapter`, when `tripType` is "one_way" or "round_trip", the view holder reads `MainActivity.locations[0].departure?.ap` and `arrival?.ap` into `cachedKiyRes` and `cachedVardRes`. It then appends one of them to the "departure" string for adapter position 0 or 1. The names are unclear. They hide that row 0 uses the departure airport code and row 1 uses the arrival code. I rename them `departureCode` and `arrivalCode` and change nothing else. The indexing of location 0, the nullable access and the `when` branches stay as they are, so the visible label text is identical.

The matching `TimeRangeAdapter` is being renamed the same way (`currencyFirst`/`currencyLast` become `departureCode`/`arrivalCode`), so the two adapters use the same names. This is a pure rename, so no new test is needed. A check that rows 0 and 1 still show "departure" plus the respective code is enough.